In SecVerifyUtil, the UI settings object built during setup sits in a local called `build`, which reads like a verb and is easy to confuse with the builder's `build()` call. The helper `buildCustomView` also keeps a throwaway temporary list. The wanted result is clearer naming and simpler code with no change in behaviour.

Right now the init block calls addCustomView(), assembles a UiSettings through UiSettings.Builder and stores it in a local named `build`. It then passes that local to SecVerify.setUiSettings and sets isInit to true. Because the builder chain itself ends in `.build()`, the name makes the setUiSettings line harder to scan. I'm renaming the local to `uiSettings`. The builder chain and the single call site stay exactly as they are.

buildCustomView(Context) creates an ArrayList in a local `lst` and returns it straight away. I'll return `new ArrayList<>()` directly instead. Its doc comment already promises a new empty, mutable list on every call, and that still holds. A test can confirm that two calls return distinct, empty, modifiable lists. Other call sites are outside this method, but I'll still check whether anything relies on these names. Since both names are local, nothing outside the method should need to change.